In TimeCollector.emit, the parameter and local are named obj and longValue. Neither name says what the value means, which is the remaining time of the game timer. Readers have to trace the assignment to manager.remainingTime to work it out. The method should read clearly, and its behavior must not change at all.

Today emit takes a generic obj and casts it to Number to get longValue. It stores that long in manager.remainingTime before the nested d_2.A call, because that call may suspend. It then passes the same long into GameSuspendManager$startTimerJob$1$3$1. If the result is COROUTINE_SUSPENDED, that marker is returned so the caller suspends too; otherwise Unit.INSTANCE is returned. The only problem is naming. I'll rename obj to value and longValue to remainingTime, so the local matches the field it feeds.

This is purely a rename. The store still happens before the call, the same value goes to the job, and the suspension return path stays as it is. No callers change, since a parameter name has no effect on the override.